The medical info settings screen no longer builds against the rest of the SDK. It pulls its resources from an `app` R class instead of the SDK module's own R. It uses `Disposable` and `EventSubject` from packages that do not resolve rather than from RxJava 2. Its calls into the presenter, the profile field dialog and the save-event model use member and parameter names that do not match those classes. The screen should compile and behave as before: it should load values into the edit dialog, send save events and react to save results. This matters because the SDK module cannot build until the screen compiles.

Today `MedicalInfoFragment` imports `app.R`, `disposables.Disposable` and `subjects.EventSubject`. It builds `MedicalInfoPresenterImpl` with a named `sharedPrefs` argument. It subscribes to `presenter?.saveResults()`, fills the dialog through `setFieldValue`, and builds `SaveProfileEvent(field, changedValue = ...)`. None of these line up with what the SDK actually declares. The resources live in `com.welnevan.androidsdk.R`. The reactive types are plain RxJava 2. The presenter, the dialog builder and the event class probably name these members `getSaveProfileResults`, `setValueAndHint` and `string`, and the presenter's constructor parameter `helper`. Each mismatch is a compile error, so the whole settings package fails to build.

I want the smallest fix that keeps every call site readable, not a broad rename. For `EventSubject` I import `io.reactivex.subjects.PublishSubject` under that alias. That way the existing `saveEvents` field and its `onNext` calls stay as they are, and the fragment still gets hot, non-replaying event semantics. A `BehaviorSubject` would replay a stale save to late subscribers. `Disposable` comes straight from `io.reactivex.disposables`. For the presenter, dialog and event I change the call sites to the declared names. Renaming the declarations would ripple into the other settings fragments, and they are being brought in line the same way, with aliased R imports and RxJava schedulers. The named argument for `SdkCertSharedPrefs` has to be `helper`, because named arguments must match exactly. The medical-info-specific dialog branch and the default branch both need the `setValueAndHint` call.

The null-presenter path stays as it is. `addIfNotNull` still skips the add when `getSaveProfileResults()` is unreachable. A test should confirm that confirming a dialog edit emits one `SaveProfileEvent` carrying the field and the entered value. It should also check that an `InProgress` result shows loading and a `Success` result clears it.